The media browser service that car and watch hosts connect to does not compile and cannot run. It constructs a broadcast receiver, a network listener, a delayed handler and a deferred children-loading task, but none of these exist in the class. It also calls collaborators by names that have since changed. Once started for playback, the service has no way to stop itself when playback ends. It should build against the current classes and carry out host play, search and queue requests and custom actions. Host pages should refresh on connectivity or cast changes, and the service should stop once idle.

The service creates several collaborators it never defines. It builds `actionReceiver` from `DeezerMediaBrowserService$1`, `connectionListener` from `DeezerMediaBrowserService$2`, and `delayedHandler` from `DeezerMediaBrowserService$DelayedHandler`. Other code probably refers to `$3` and `$LoadChildrenTask` too. It also uses names the surrounding classes no longer have. `ContentManager` now declares a nested `Callback` interface instead of `ContentManager$Callback`. The listener type is now `NetworkStateListener`, not `bvy`. `ContentManager`'s constructor takes a `PlaylistLibraryController` for likes and a `DislikeController`. The offline store and the Dagger builder have renamed methods as well: `start2`/`stop2` and `setAppContext`. The fix is to bring those references up to date and define the missing classes as static nested classes.

The receiver dispatches on the intent action. "playFromMediaId" and "playFromSearch" first ensure the service is started, then hand off to the content manager. "skipToQueueItem" reads the long extra "id". "getMediaSessionToken" is accepted only while `getSessionToken()` is still null, because a session token can be set only once. "playerImplementationChanged" means playback moved to or from a cast device, so the hosts must reload. Any other action goes to `onCustomAction`. The connectivity listener may fire on a background thread, so it posts onto the handler from `access$5300` before notifying. Both of these need a single "tell every host that every page changed" step. I'll give the service one package-level method that loops over each `MediaRoot`'s `pages` keys and calls `notifyChildrenChanged`. That is simpler than tracking which pages a given change actually affects.

The session callback used when playback isn't permitted only goes ahead with `onPlayFromMediaId` and `onPlayFromSearch` when `access$4900()` holds. Otherwise it logs a warning and leaves the error state in place. When it does go ahead, it starts the service and delegates, just as the receiver does. The nested classes reach the content manager through `access$3000`. I'm making that accessor public because code outside this class probably needs it too, though that is worth checking.

For the idle stop, the method that calls `startService` will post a delayed check to `delayedHandler`, 30 seconds out, every time it is called. The handler runs on the main looper and holds only a `WeakReference`, so a pending message can't keep a destroyed service alive. If the service is already gone, it does nothing. If the current player is loading or in `STATE_PLAYING`, it checks again after the same delay. Otherwise it calls `stopSelf` and then `access$5100`, which probably clears the started flag. One edge case: repeated start requests each queue their own check. Extra checks are harmless, since each re-reads the player state, but a stop could land one delay after some earlier request rather than after the latest one. I'll note that and accept it for now.

The deferred loader handles children requested before any user is logged in. It polls `SessionManager2.getCurrentUserId()` every 100 ms for at most 10 seconds, measured against `SystemClock.elapsedRealtime()`. On interrupt it restores the interrupt flag and stops waiting. It then marks data ready through `access$5200` and posts `access$4700` to the main handler. The bound matters because the host is left holding a detached result and must get an answer even with nobody logged in.

Tests should cover these points. The delayed handler reschedules while the player is playing or loading, and stops the service when it is idle. The loader gives up at its deadline and still loads on the main thread. A second session-token broadcast is ignored. "playerImplementationChanged" and connectivity changes notify every page of every root. Unknown actions reach `onCustomAction`.